GoodsViewModel (with the other view models) is hard to read and maintain. Its state holders, setters, subscribe calls and the no-filter argument use short names such as q, l, a and x.d() whose meaning is unclear. Its calls into the API and scheduling helpers probably no longer match how those helpers are now exposed. I want the goods screen written against the standard lifecycle and helper names, so anyone can follow it. Category, classic and product loading must keep working exactly as before. That includes how it handles null data and failures, and when refreshState and loadState change.

GoodsViewModel holds six observable fields: refreshState, categories, secondClassics, thirdClassics, products and loadState. All are typed as q. loadGoods, loadSecondGoods and loadThirdGoods each run a request through SchedulerTransformer.INSTANCE.applySchedulers(ApiClient.INSTANCE.getApi()...). They attach a BaseObserver with a method named a and push results with l. When no filter is wanted, the second- and third-level loaders pass x.d() in place of the filter map. What these names mean is unclear from the code. The sibling view models for home and product lists are moving to the lifecycle MutableLiveData, to a Companion-based SchedulerTransformer.apply and ApiClient.getService, and to subscribe. So this class probably has to follow or it falls out of step with those helpers.

I'm keeping the fix to a rename, not reworking the class. The fields become MutableLiveData, l becomes setValue, a becomes subscribe, and the entry points become SchedulerTransformer.Companion.apply and ApiClient.Companion.getService().getAllGoodsTree, getSecondGoodsTree and getThirdGoodsTree. The no-filter argument becomes MapsKt.emptyMap(), and I'll fix the comment that mentions x.d() so it says an empty map is passed. I'm using setValue, not postValue. The emissions already happen inside BaseObserver callbacks after the scheduler transform, which probably delivers on the main thread. postValue would also change timing that observers may rely on. I'm not tightening the public field visibility or adding read-only getters either. That would spread into every caller, and this task only needs to make the names readable.

The observer constructors need care. loadGoods keeps new BaseObserver(false). The other two switch from the three-argument form (false, 1, null) to the no-argument constructor. That form looks like a Kotlin default-argument bridge. I still need to check that BaseObserver's no-argument constructor defaults that flag to false, so the second- and third-level loaders keep their behaviour. ProductListViewModel makes the same constructor move, so both should be checked together.

The behaviour to preserve is specific. In loadGoods, loadState turns true on any success, even with null data, and null data leaves every list untouched. onFailure still calls super and then sets loadState false. loadSecondGoods has no onFailure override, so refreshState is set only on success. There, null data clears the second, third and product lists to empty. An empty second list still sends an empty third list. loadThirdGoods rebuilds third-level entries one per vo in response order, so a null category still adds a null entry. Products follow the same vo order. The ternary that picks between buildFilterParams() and MapsKt.emptyMap() must still type-check against the API parameter. I'll confirm the inferred map type compiles.

Other code moves along with this. HomeViewModel, ProductListViewModel and the area chooser activity use the same helper shapes. AppPrefs is accessed through instance rather than INSTANCE. Anything else still calling the old short names or INSTANCE accessors will need a look, and so will observers in fragments or activities that refer to the q type directly.

Tests should drive each loader with a stubbed service that returns data, null data, and an error. With data, loadGoods should set loadState true and fill the category list. It should pick the second and third classics matching fid and sid, or fall back to the first entry when none match, and fill products from every vo. With null data it should set loadState true and leave the lists unchanged. On error it should set loadState false. loadSecondGoods with null data should give refreshState true and three empty lists. On error it should leave refreshState alone. With withFilter false, the stub should receive an empty map. loadThirdGoods should keep vo order and keep null entries in the third-level list.